When the audio player screen reads metadata from a file it cannot open, the metadata retriever it creates is never released and the error is silently swallowed. Native resources leak on every bad path. The retriever should be freed on failure too, without crashing the screen.

In initAudioData, the MediaMetadataRetriever is declared inside the outer try. The code then calls setDataSource with Uri.parse(viewModel.audioPath) and extracts METADATA_KEY_BITRATE. The outer catch is empty. If setDataSource or extraction throws, control jumps straight to that catch. The retriever is out of scope there, so nothing can release it, and the native handle lingers until finalization. The success path appears to release it itself, inside a nested try that logs with Log.e(e.toString()).

I'll hoist the declaration above the try so the catch can see mmr. The catch will call release, wrapped in its own try so that a second failure is logged rather than thrown. I'm not using a finally block. The normal path probably already releases, and a finally would release twice on success. An exception thrown after that inner release could still trigger a second release, but the guard covers that. A test should give an unreadable audioPath and check that initAudioData returns without throwing and that release is invoked.